Three problems in the helper's config and real-name flows need fixing. First, a `shareConfig` list set in Configs.json is always thrown away and replaced with an empty list. Second, a real-name auth reply that has a code but no "msg" ends in the generic retry toast, even when the code is 0 (success). Third, after the device has changed orientation, the real-name submit can read the ID and name from the old portrait dialog instead of the dialog the user is typing into. All three should respect what the file, the server or the user actually provided.

Today `initLocalDefaltConfig` runs after Configs.json is parsed and puts its defaults on top of whatever the file set. For most keys this is intended, and the comment says so with the banner_refresh_time example. But `shareConfig` is also put unconditionally as an empty `JSONArray`, so a share list shipped in the file never survives. I only want to guard that one key with `has`, so it is filled in only when it is absent. The other overrides must stay exactly as they are, because other code probably depends on those forced values. I will widen the comment so it records the exception. One edge case: if the file holds a `shareConfig` of a different type, it is now kept as it is.

In `realNameAuthResult`, the message is read with `getString("msg")` before the code is branched on. A reply without "msg" therefore throws, and the catch turns even a code 0 success into the retry toast. Reading it with `optString` gives an empty string instead. Code 0 then stores true and shows the default success toast, code 2 still closes the dialog and goes offline, and any other code leaves the dialog open. I will rewrite the doc comment to match.

For the submit fields, the code takes them from `portraiDialogEdit` whenever that object exists. After a rotation, a stale portrait dialog can still exist while the landscape one is the dialog on screen. Checking `isShowing()` as well picks the visible dialog, and the else branch still falls back to landscape.

Tests should cover four cases. A Configs.json `shareConfig` should survive defaults while banner_refresh_time still becomes 18. A `{"code":0}` reply should store true. A `{"code":2}` reply should still take the offline path. And a rotation from portrait to landscape should submit the landscape fields.